Modifying a scan job has test coverage only for jobs queued on the default host. Nothing checks the case where a user picks another host in the scan manager's toolbar, submits a job there, and later reopens it with Modify. In that case the edited job should be written back to the queue of the host it came from, not the default one, and the edit, such as a session range, should survive. A test is needed so that a regression sending modified jobs to the wrong queue, or dropping the edit, is caught.

The existing tests in ScanManagerTest open the scan view, pick a source and submit, all on the default host, which the test setup treats as localhost. The modify path, a ScanManagerTopFrame built from a job ID and its job buffer, is only exercised against that default queue. The risky case is a job on a different host. The modify frame then has to switch its own host while loading the script, and the resubmission has to go back to that host's queue.

To queue a job on another host I need to drive the toolbar's server chooser, theServerNameChoice in the header panel. Calling select on a java.awt.Choice from code does not fire item events, so the panel's listeners would never learn that the host changed. I could call the panel's host-switch code directly, but that would skip the path a real pick takes. Instead I will write a small static helper that selects the name and then passes a SELECTED ItemEvent to every registered ItemListener, just as a user's pick would. It takes the ScanData so it can be reused for other frames.

In the test I pick 127.0.0.1, submit, and take the job ID of the last queued job. Then I open a Modify frame on that ID and load its script. The host switch during the load enables the menus before the load has finished, so waiting on menu state would be racy. The load ends by selecting the medium's row, so I wait until the source view's current object is MONDAY. After that I turn on the range check box, type "2-4" into the sessions field, submit, and wait for the frame to be destroyed. Finally I re-read the job buffer for that ID from the original ScanData's queue, parse it with ASQScript into a PASQJob, and assert that the scan filter is "2-4". That checks both that the job went back to the same host and ID and that the edit stuck.